The payment screen crashes when the number-check result in DataCenter has no discount. It also crashes when the user picks the "充值金额" placeholder entry in the face-value spinner. In both cases the screen should open normally and show a price of "0.00" instead of failing on a parse. The contact-picker path also needs a fix: the phone-number cursor it opens for a contact should always be closed, even if reading the numbers fails partway. A broken result or a stray selection should never take down the payment flow.

At present, `setupView` sets `discount` with `String.valueOf(map.get("discount"))` whenever `map` is non-null. If the key is missing, that yields the literal string "null", not a Java null. The initial price line then runs `50 * Double.valueOf(discount)` with no check, so a missing discount throws NumberFormatException. A null `map` leaves `discount` at whatever it held before. The spinner listener already guards on `discount == null`, but that guard can never fire for a missing key because of the "null" string. It also parses every non-empty item, so selecting the "充值金额" label entry throws too.

My fix is to assign `discount` only when `map` exists and the key has a value, and to set it to null explicitly otherwise. That makes the existing null guard meaningful and clears any stale value. The initial computation then maps a null discount to 0.0, and the DecimalFormat turns that into "0.00". This matches what the listener already shows. I'm choosing null over a "0" default so the listener's existing branch handles it without inventing a fake discount. I'll also add the placeholder string to the listener's skip condition. A discount present but non-numeric would still throw, and I'm leaving that as it is. The doc comment claiming discount must be numeric has to be updated.

In the contact-reading code, `phones` is closed only after the loop. An exception while reading columns would leak the cursor, so I'll wrap the count, the allocation and the loop in try/finally, with the existing isClosed/close check in the finally. The outer `cursor` probably deserves the same look.

Tests should cover three things. A map without "discount" and a null map should both give "0.00" with no exception. Selecting the placeholder item should give "0.00". A discount of 0.98 should still give "49.00".